When PlaceholderAPI is not installed, turning config text into components still calls it unconditionally. This probably fails on servers without it. translateColors should resolve placeholders only when PlaceholderAPI is present, the same way translateColorsLegacy already behaves, so the plugin works with or without it.

Right now translateColors always passes the input through PlaceholderAPI.setPlaceholders(null, input) before handing it to AdventureUtils. It picks parseToComponent when plugin.useMinimessage is set and parseToLegacy otherwise. The comment above it admits it skips the papi check that translateColorsLegacy performs. On a server without PlaceholderAPI, that call will most likely throw. Any message built through this path would then break. The fix is to mirror the legacy function. I compute the input once, using PlaceholderAPI only if SurfEvents.instance.papi is true and otherwise keeping the raw string. Both MiniMessage and legacy parsing then use that value, so the existing useMinimessage branching stays as it is.

A null player is still passed, so placeholders that need a player stay unresolved, as before. A test should cover both sides of papi. With papi false, the raw input reaches the parser untouched and PlaceholderAPI is never touched. With papi true, placeholders are replaced. Each case should be checked in both useMinimessage modes.